The logfile dialog has several problems. An indoor floorplan photo that carries an EXIF rotation is shown unrotated. If the floorplan file has been moved or deleted, or is not a decodable image, the dialog can fail instead of showing the "no floorplan" placeholder. A logfile whose samples all lack an RSSI value can produce a broken signal breakdown instead of zeros. Renaming a logfile and closing the dialog quickly can crash the save. The floorplan should appear in its tagged orientation, unreadable floorplans should fall back to the placeholder, and the rename should always be saved.

The floorplan block opens one input stream from the floorplan URI. It hands that stream to `BitmapFactory.decodeStream` and then passes the same stream to `ExifInterface`. After decoding, that stream is probably at its end, so the EXIF read probably finds no orientation tag and the matrix never rotates the image. The stream is also never closed. `decodeStream` can return null for data that is not an image, and the code uses the result without checking. The only catch is for `SecurityException`. A missing file from `openInputStream`, or a failure on the null bitmap, therefore escapes instead of reaching the placeholder branch.

I will wrap the decode in `use` and force a non-null result. I will open a second stream from the same URI just for `ExifInterface`, also closed with `use`. Seeking back on the first stream would be the alternative, but a content-resolver stream cannot be relied on to support mark or reset. I will widen the catch to `Exception` so that access denial, a moved or deleted file, and an undecodable image all take the same path: hide `indoorMap`, show `noFloorplan`. I will also log the exception itself so the actual cause is visible.

In the stats loop, a sample whose `currentRSSI` is `Int.MAX_VALUE` does not increment `statsCounter`, yet `stats` is rebuilt from `counts[i] / statsCounter` on every pass. If every sample lacks a value, that divides by zero, which gives NaN or a throw depending on the types of `counts`. I will only assign `stats` when `statsCounter > 0`, so it keeps its all-zero start, and I will update the comment to cover that case. In the rename handler, `requireContext()` runs inside `GlobalScope.launch`. If the dialog has been detached by then, it throws and the update is lost. Fetching the DAO before launching the coroutine avoids that.

A test should store a JPEG of 40×20 tagged ORIENTATION_ROTATE_90 as an indoor logfile's floorplan. It should check that the dialog's `indoorMap` bitmap is 20 wide and 40 high. It should then delete the file, reopen the dialog, and expect the placeholder.